In the user list, a row whose user has no login status can still show another user's status text, such as "在线", when the row view is reused while scrolling. A user with no status should show no online text, so the list does not show wrong presence.

In `UserViewHolder`'s bind code, `data.getLoginLabel()` is only applied when `TextUtils.isEmpty` says it is non-empty. In that case `tvOnline` gets the label, and the colour is `color_0DEB94` for exactly "在线" or `color_ADADAD` otherwise. When the label is null or empty, nothing touches `tvOnline`. Holders are reused, so the view keeps whatever text the last bound item left there. That is the stale status. The comment above the block says this outright: empty means "left untouched".

The fix is to clear the text in an else branch. I leave the colour alone, because it does not matter once the text is empty, and the next non-empty bind sets it again. I also update the comment so it says an empty status clears the text. A test should bind one holder first with "在线" and then with a null label and with an empty label. In both cases `tvOnline` must end up with empty text. Binding a non-"在线" label afterwards should still give `color_ADADAD`.